Screens set up their theme and animate progress bars through helpers with unclear names (g.b, g.a_2), and at least one screen uses a different helper for the same setup. Every screen should apply the user's saved theme choice the same way before its layout is inflated, and the storage screen's usage bar should keep animating from zero to the used percentage.

In onCreate the storage screen calls g.b(this) before setContentView, which probably applies the theme saved by the theme picker. Its usage bar animates from 0 to the used percentage through new g.a_2(usageBar, 0, val) with a 1000 ms duration, and this happens in two places. The name g tells nothing about what it does, and the wifi scan screen does the same setup through ActivityConfig.apply instead. I want one readable helper, CleanerUtils, in app.cleaner.core.common. Its setupActivity reads "n_key_theme" from "MyPREFERENCES" and sets the theme. Its ProgressBarAnimation class moves the bar from one value to another. A saved index below 0 or past the end of the six themes falls back to theme 0, so a bad stored value cannot crash startup.

Here I only swap the import and the three call sites. The call order before setContentView and the animation's arguments and duration stay as they are. The other screens (splash, main, exit, settings, cleaner results, wifi scan) need the same swap. Any remaining users of g and ActivityConfig still need a check before those can go. A test should show that indexes 0 to 5 map to their themes, that missing or out-of-range values give theme 0, and that the animation sets the bar's progress to from + (to − from) × interpolatedTime.